The What to Watch model is typed as ChannelModel3. That name says nothing about what the object is: a model holding the What to Watch root and navigation feed names plus a category list. Anyone reading ModelFactory3, ResultCallbacks.onItem, or the activities and fragments that receive it has to dig into the implementation to learn what it means. The interface should carry a name that says it is the What to Watch model, used consistently by the factory and every callback that hands it around. Behaviour must not change.

Today createWhatToWatchModel and checkForRuntimeValueAndReturnModel in ModelFactoryInternalImpl both return ChannelModel3. The helper builds a WhatToWatchModelImpl from the two runtime-value feed names, logs at level 2 when the browse value is null or empty, and starts the category list only when runtimeForBrowse differs from runtimeForVideoScreen. The linger path passes the same value twice, so its list stays unstarted. The interface itself only exposes getCategoryListModel. Its name is unclear, and it hides that WhatToWatchModelImpl is the thing behind it.

I'll rename the interface to WhatToWatchModel rather than just adding a comment or a second interface alongside it. A parallel interface would leave two names for one concept and force casts. The interface has a single implementer and one accessor, so a straight rename is cheap. It's a pure type rename: the feed-name lookups, the logging and the start condition all stay exactly as they are.

Everything that mentions the old type has to follow in the same change, or the build breaks. That means the ModelFactory3 declaration, the factory's two method signatures and its local variable, the implements clause on WhatToWatchModelImpl, ResultCallbacks.onItem, and the onItem overrides and imports in HydraWTWActivity, LiveTvStripModel and VoiceSearchFragment. A project-wide search for the old name should come back empty afterward. There is no new behaviour to test. Compiling proves the signatures line up. Any existing test of createWhatToWatchModel should still show the category list started for the non-linger path and unstarted for the linger path.